The settings composables refer to layout types that no longer match what the layout helpers hand back. The locals that hold the centred horizontal alignment and the column measure policy use narrow concrete types: HorizontalAlignment and ColumnMeasurePolicy. They need to use the types the helpers actually return, so this file compiles and stays consistent with the other UI files that go through the same layout helpers. Behaviour must not change. The columns should still measure and centre their children exactly as they do now.

In the two column-building blocks of SettingsComposables, the code reads ComposeKeyline.centerHorizontally into a local typed as HorizontalAlignment. It passes that local, with Arrangements.top, to ColumnPolicies.measurePolicy, and stores the result as a ColumnMeasurePolicy. One block is the no-parameter composable that runs when changed is nonzero or skipping is off. The other is the else branch that applies fillWidth. Both then go on to the compound key hash, the composition-local map and the modifier materialisation. The problem is only the declared types of these locals. The alignment constants are exposed as ComposeKeyline.Value, and the measure-policy helpers are declared against the general androidx.compose.ui.layout.MeasurePolicy. The narrower declarations therefore no longer line up.

One option is to cast the results back to ColumnMeasurePolicy and HorizontalAlignment. That would tie this file to concrete classes that the helpers no longer promise, and it adds casts that can fail at runtime. The better choice is to widen the locals. The alignment becomes ComposeKeyline.Value and the policy becomes MeasurePolicy, which needs an import of androidx.compose.ui.layout.MeasurePolicy. The same pattern is being applied to the verification, trader-card and screen-content code for row, box and column policies. I should also check whether anything further down in these blocks calls a method that exists only on the concrete policy or alignment type. If it does, that call breaks with the wider type.

Nothing about arguments or flow changes. The 48 flag, the arrangement and the modifiers all stay the same. A test should pin down that both columns still lay out their children top-arranged and horizontally centred, with and without the fill-width modifier.